Message-key lookups are written in many different ways across the app, such as getMessage, getLocalizedMessage, getString, getLocalizedText and getViewMessage on LocalizedMessages. I want a single, short way to turn a message key into display text, used the same way everywhere, so call sites are consistent and easy to read.

Right now BasketBottomSheetFragment sets subtitleText by calling LocalizedMessages.getMessage("app_sub_adsl_001") when storeType matches "storeAdsl" with case ignored. Otherwise it falls back to product?.productName. Other screens reach the same kind of lookup through differently named LocalizedMessages methods. That makes it hard to tell whether they behave the same, and the spread of names invites drift. I am making getMessage callable as an extension on the key string and importing it as LocalizedMessages.getMessage, so this call site reads "app_sub_adsl_001".getMessage(). I keep the LocalizedMessages import, since other code in the file may still use it.

The storeType condition stays as it is, including the existing comment about the case mismatch with the button handler and handleAddProduct. That mismatch is a separate issue and is not part of this change. The other call sites also need converting. Error lookups such as getErrorMessage and getLocalizedError stay as they are. A test should check that the extension returns the same text for a key as the old lookup did.